In LowestPriceAdapter and the two sibling timeline adapters, every banner-close handler repeats the same null check before calling closeBannerCallback. Nothing assigns that field, so each close does nothing, yet the repeated guards hide that fact. The close paths should read as plain, uniform calls, behave exactly as they do now, and leave no possibility of a null dereference.

Today closeBannerCallback in LowestPriceAdapter is declared without an initializer. Each of the six close handlers (onSimpleBannerClose, onAlertBannerClose, onStoriesClose, onBannerOffersClose, onBannerBlogClose, onBannerForumClose) guards with "if (closeBannerCallback != null)" and then calls onClick. As far as I can tell nothing assigns the field, so every close currently does nothing. OffersInHighAdapter and RecentOffersAdapter follow the same pattern, so they should change in the same way.

I plan to give the field a no-op lambda default, since TimelineCloseBannerCallback takes a single onClick with no arguments, and then drop the guards so each handler simply calls onClick. A null-object default keeps today's do-nothing behaviour with no branching. Moving the check into one helper would keep the null case alive and still hide the fact that the field is never set. I will put a comment on the field saying it is unassigned, so readers know that closing only runs the empty default. I will also trim the method doc so it no longer says the handlers do nothing while the callback is unassigned.

One edge case remains. Anything that later assigns null would bring back a crash, so any future setter should reject null or replace it with the default. A test should close each banner type and check that nothing throws, and that a callback injected through reflection or a future setter runs exactly once.